SessionShowTask (and its fetch counterpart) set the adapter's state through SessionAdapter.access$4 and import SessionAdapter$SessionState. Neither of these is a usable Java name, so the tasks don't compile. They should set the state through the adapter's normal API, keeping the same behaviour on failure.

Right now SessionShowTask.run calls adapter.show(activity). If that throws, it prints the stack trace and marks the adapter FINISHED by calling the static SessionAdapter.access$4 with SessionAdapter$SessionState.FINISHED. Then it reports onFailedToShow(null) to the status listener. Source code can't rely on a dollar-named accessor or on importing a nested enum through a dollar class name. The fix is to call adapter.setState with SessionAdapter.SessionState.FINISHED and drop the bad import. I'd rather use an instance setter on the adapter than make its state field public, because setState keeps state changes in one place. SessionFetchTask has the same pattern for LOADING and ERROR, so I'm updating it too.

SessionAdapter probably needs setState to be visible from the unnamed package, and SessionState has to be reachable as a nested type. I still need to check both. The failure path should stay the same: FINISHED is set before onFailedToShow is called. A test should make show throw and check that the state is FINISHED and that the listener gets onFailedToShow(null).